The tax year chooser still builds its confirmation popup with the old dialog builder and its setter-style calls. Other screens such as login now use the shared popup builder with its title, message and button vocabulary. This screen should move to that shared API too, so that all popups are built the same way and the old builder can be retired.

Right now TaxDeclarationYearChooserFragment imports PopupDataBuilder from the dialog package. It builds the tax-year confirmation with setTitle and setDescription, and sets the two buttons with setPositiveText for CONFIRM and setNeutralText for CANCEL. The result goes to PopupDialogFragment.newInstance. Other screens are already moving to the builder in the popup package, which uses title, message and positiveButton, so this fragment falls out of line with them. I'll switch the import and map the calls. Title and description map directly to title and message. CONFIRM goes to positiveButton. For CANCEL I'm choosing negativeButton rather than keeping a neutral slot, because a cancel action fits the negative role. That choice may change which callback index or button position the dialog's click handling reports. Whatever code later reads the chosen button needs a look, so that confirm still reports the year and cancel does nothing. The string resources and format arguments stay as they are, as does the DialogR import.

A test should pin down that the built popup data holds the tax-year title, the formatted description as its message, confirm as the positive button and cancel as the negative one. It should also check that only confirming reports the selected year. The early return when findFragmentManager() is null stays unchanged.